Tapping a preview thumbnail should open the full-screen zoom view on that same page. On the last preview page it opens the wrong page, or one that does not exist, so the user never sees the image they tapped. The zoom view must start on the tapped page.

ThumbnailClickListener computes the "currentItem" extra for the ViewPagerZoomInActivity intent. When width equals pageWidth and currentItem is 0 or 2, it puts currentItem. The next putExtra is not guarded by any else, so it always runs and overwrites the value with currentItem + currentItem. For item 2 that gives 4, which is past the three pages the adapter offers. Item 0 happens to survive because 0 + 0 is still 0. The fix is to make the doubling the else branch of that if. The doubling may look odd, but I am leaving that mapping alone and only fixing the overwrite, so other pages keep their current behaviour.

In the preview zoom test, I will move the pager to item 2 and let it go idle. Then I will click the last child view and assert that the next started activity carries currentItem 2. The existing assertion for item 1 should still pass unchanged.